Comments across the fragments and dialogs refer to methods by short, meaningless names such as c, z(), L0() and q0 rather than the real lifecycle and framework methods the code calls. Readers cannot follow them. The comments should name the actual methods they mean.

In CustomerPostInformationDialog, the comment in newInstance says the "postModel" key must match the one read back in c. The comment in report() says post is set only in c and that requireNonNull throws if z() returns null. The code calls getActivity() inside requireNonNull, and the key is read back when the fragment is created. So c plainly means onCreate and z() means getActivity(). Other classes have the same problem: L0() where dismiss() is meant, q0 for onDestroyView, and unbinder.a() and dialog.a for unbind() and show. I am rewording the comments in place and leaving the code alone, because the code already uses the right names.

Only comments change, so behaviour stays the same and no test applies. What does need care is that every rewritten comment still tells the truth. It must name onCreate for where arguments are read, and getActivity() for the call that requireNonNull guards. I will rewrap lines that grow too long. I should also search the other fragments for leftover short names.